On the agreement step of the second-screen answer flow, ticking the agreement box should open the answer screen after a short delay. Today, if the user leaves the screen and comes back before the delay ends, the answer screen never opens. Text that finishes loading while the screen is in the background is also lost. Toggling the box quickly can stack several pending delays. Each of these should behave predictably.

Right now, onStop clears the callback on both loader and task. A stopped fragment therefore never hears back from either. If the AutoRefreshTask with id 5 finishes while the fragment is stopped, loadFinished is never called, and nothing restarts the delay, so the user stays stuck on the agreement. The checkbox handler also creates a new task on every tick without detaching the old one. An untick followed by a quick re-tick can leave an earlier delay that still fires.

My plan has three parts. In the check handler, I detach and null any existing task first, so unticking cancels the pending open. In onStart, a non-null task means a delay was detached by onStop, so I start a new one with the same arguments and the screen still opens. I move the loader detach to onDestroyView, because its result is safe to apply to a view that still exists. Tests should cover three cases: stop then start during the delay still opens the screen, untick cancels it, and loader text that arrives while stopped is shown.